When loading more items on the special detail screen fails, the page counter stays advanced. The next retry then skips a page, so users silently miss items. A failed load-more should leave pagination where it was, so retrying asks for the same page again.

Right now onLoadMore in SpecialDetailActivity sets page = page + 1 before calling HttpPost.getStringData with MicroTopicApiPresent.getSubjectDetail(page, subject_id). The fail callback only shows a toast and calls loadMoreComplete, so page keeps the advanced value. The comment there even says a retry asks for the page after the one that failed. I could move the increment into the success path. The request is built with the already-advanced value, though, and the list screen's onLoadMore uses ++page inline, so the simplest matching fix is to decrement page in fail(). I also need to rewrite the comment so it says a failure moves the page back.

SpecialActivity has the same pattern and needs the same rollback in its fail callback, with its comment updated to match. One edge case still needs a look: if a refresh resets page while a load-more is in flight, a late failure could decrement the reset value. A test should force fail() and then check that the next onLoadMore requests the same page number.